Code in the post-login flow calls library and helper methods through unclear short names: EventBus.a().d(...) to announce a login, and FundRiskHelper.instance for the fund risk refresh. These names are hard to read and do not match the library's documented API. The login-success path should use the real EventBus and singleton names, and its behavior should stay the same.

After login, the helper does several things in order: it checks the trade password tip, posts LoginEvent(101), uploads device info, syncs skim history, refreshes market levels, refreshes ads if storage permission is granted, and finally asks FundRiskHelper to refresh risk info. Two of these calls use unclear names. EventBus.a().d(...) stands where getDefault().post(...) belongs, and FundRiskHelper.instance stands where the INSTANCE singleton field belongs. Related code is moving to the same named forms, such as getDefault().post, postSticky and unregister. So I'm switching this file to EventBus.getDefault().post(new LoginEvent(101)) and FundRiskHelper.INSTANCE.refreshRiskInfo(true).

This is a rename only. The call order, the event code 101 and the true argument stay as they are. I still need to confirm that FundRiskHelper really exposes INSTANCE, probably as a Kotlin object, and that the EventBus import here resolves to org.greenrobot.eventbus.EventBus. Other callers of the old short names need the same treatment.

A test should check that a subscriber receives LoginEvent(101) once per login and that the risk refresh still runs with true.